In the bulk pay amount list, clearing an amount field before the adapter has ever written to one is ignored: the emptied field is not read or handled. An emptied field should always be read and handled like any other edit.

The adapter keeps `current`, the last text it wrote into an amount field, and `afterTextChanged` returns early when the incoming text equals it, so the adapter's own writes are not reformatted again. But `current` starts as an empty string. Until the adapter has written anything, an emptied field matches `current` exactly and is skipped, so the digits-as-cents handling never runs for it and the amount is probably left stale.

I'll only take the early return when `current` is non-empty and equal to the incoming text. Changing the initial value to some sentinel would also work, but the emptiness check keeps the field's meaning plain, and I'll note it in the doc comment. Self-writes of non-empty text are still skipped. A test should clear a field before any formatting has happened and check that the edit is processed. It should also check that text the adapter wrote itself does not trigger a second reformat.